The shared preference keys and the request charset that the activities and their tests rely on are referenced through a constants class whose trailing "2" suggests it is a leftover duplicate rather than the canonical home for these values. Every screen that reads or writes the user's cached profile, such as the "my data" screen, registration and the open-service screen, goes through it. I want all of these callers and tests to use the single, properly named constants class, so there is one obvious place for these keys and new code does not keep spreading the odd name.

Right now the "my data" activity pulls every preference key it touches from AppConstants2: OPEN_STATUS_KEY when it decides whether name, hospital and office stay editable, UID_KEY before calling get_info and edit, and REAL_NAME_KEY, HOSPITAL_NAME_KEY, PROFESSION_KEY, SEX_KEY, OFFICE_KEY and GOOD_AT_FIELD_KEY both for the offline fallback and for caching what the server returns. It also takes CHARSET_NAME from the same class when building the StringEntity for the avatar upload and for single-field edits. Registration, the open-service screen and the login and sick-service tests use the same class.

The trouble is only the name. A class called AppConstants2 reads like a second copy of something, and as long as it is imported everywhere, nobody can tell which constants class is authoritative. I want every caller pointed at AppConstants, so there is one obvious place for these keys and the numbered name stops spreading.

What matters most here is that the key strings themselves keep their current values. These are SharedPreferences keys. If AppConstants.UID_KEY or OPEN_STATUS_KEY ended up as a different string than the AppConstants2 version, an installed app would lose the cached uid and open status. The "my data" screen would then send an empty uid to get_info and treat the doctor as not yet opened. Whether AppConstants already carries every one of these fields with identical values, or still needs them moved in, is something I need to check in the utils package before switching anything over. CHARSET_NAME is in the same position, since it decides the encoding of the JSON bodies sent to the server.

I considered leaving AppConstants2 in place and only pointing new code at AppConstants. That would leave two classes holding the same keys, which is the very confusion I am trying to remove. So I am switching every reference in one pass. That covers this activity, RegistActivity, OpenSickServiceActivity and the test classes, plus whatever other files use the old name, which I still need to search for across the whole project. Once nothing imports AppConstants2, I can judge whether the class itself can go. Nothing else should change: the TextUtils.isEmpty(status) branch, the "1".equals(authStatus) checks and the order in which the profession list is filled before loadUserInfo all stay exactly as they are.

The edge cases come from the fact that keys are written on one screen and read on another. Registration and open-service write UID_KEY, OPEN_STATUS_KEY, REAL_NAME_KEY and HOSPITAL_NAME_KEY, and the "my data" screen reads them back. If even one file were left on the old class while the two classes disagreed on a value, that mismatch would only show up at runtime. A complete, project-wide switch avoids that.

For tests, the existing login and sick-service tests already write and read preferences through the constants class, and they move over with it. Because they use the same constant on both sides, they would pass even if a key string changed. So a useful extra check pins the literal values behind UID_KEY and OPEN_STATUS_KEY, or confirms that an offline "my data" screen shows a name and hospital that were cached by the login flow.